The SM62 protocol class hardcodes the serial read cache length as 512 and the upload-feature request timeout as 3000 ms, though named values exist for both. Both spots should use the shared named values so that tuning one place changes behaviour everywhere consistently.

In SM62ProtocolImpl, cacheData is allocated with a literal 512 while CACHE_SIZE, also 512, is declared on the next line. That constant is probably what the read-callback code checks against. If someone raises CACHE_SIZE, the array stays at 512 and indexing past it would throw. uploadFeature calls request(data, 0x100, 3000) with a bare number, while TIME_OUT_DEFAULT presumably holds the standard timeout used elsewhere. I still need to check its actual value, since switching to it may change this call's timing if it isn't 3000.

I'm referencing the existing constants rather than adding new ones, because they already express the intent. Java allows a static final constant to be read in an instance field initializer even when it is declared later in the file, so the ordering is fine. A test should confirm the buffer length matches CACHE_SIZE and that uploadFeature passes TIME_OUT_DEFAULT to request.